Each module's Robolectric UI tests use their own helper class. Search has SearchScreens, diary has DiaryTests, and the question-and-answer tests even import the search library's helper. These copies do the same work: canned server responses, launching screens, clicking views, reading texts and requests. One shared helper is wanted, so modules stop depending on each other's test code and the copies stop drifting apart.

The search result test relies on SearchScreens for everything. It builds canned responses with ok(), starts the activity through show(Class, Intent), reads recorded server calls with requests(), collects visible strings with texts(), and performs clicks with click(). Other modules carry the same kind of helper. The diary tests use DiaryTests.ok, and the question-answer tests reach across into com.dratenia.hljsearchlibrary.SearchScreens, so that module's tests depend on the search library only for a test utility. I'm moving all of them onto com.dratenia.hljcardlibrary.CardTests, which presumably every feature module already sees through the card library.

The shared show() takes only the Intent, since the Intent already names its component. It returns a plain activity, so each call site casts, for example to NewSearchResultActivity. The old Class argument only existed to give a typed return value, so keeping a generic overload in one place doesn't seem worth it. The rest is a rename: the static ok import, requests, texts, click, settle, open and viewWithText. HotSearchDetailTest, SearchHomeTest, QuestionAnswerTest and DiaryDetailTest switch the same way. After that, SearchScreens and DiaryTests can probably be deleted, but I still need to check for remaining callers. The assertions do not change. This test still expects the shop_product search request, the two product texts, and sort=price_asc after clicking cb_price_popular. That way, passing tests confirm the shared helper behaves like the old one.